On the My Coupons screen, switching between the used and unused tabs empties the coupon list, but the list on screen keeps showing the previous tab's coupons until new data arrives. The list should clear right away on a tab switch, so users never see the wrong coupons under the selected tab.

Both tab click handlers in MyCouponActivity do the same thing. They swap the text colours of mUsedTextView and mNotUsedTextView, call mMyCouponList.clear(), hide mTextView and mNoCouponsImageView, and then go on to fetch coupons for the current user. Clearing the backing list does nothing to the ListView by itself. The adapter is never told that its data changed, so the old rows stay on screen until the next notify. That is stale content. If the list view runs a layout pass while its count no longer matches the adapter, it can also probably crash.

The fix is to call mMyCouponAdapter.notifyDataSetChanged() right after each clear. I prefer this to replacing the adapter or delaying the clear until the response arrives, because the empty list then shows at the moment the tab changes. It also fits the same clear-then-notify pattern going into RewardRecordActivity. The response handler presumably notifies again after filling the list, but that still needs a look. A test should switch tabs while a request is still pending and check that the list is empty straight away.